ShareActivty's image loading and toolbar setup call Glide and the action bar through short, unclear method names such as f().b(false) and Glide.b(...).a(...). Nobody can tell what they configure. They should use the libraries' real, readable APIs and behave exactly as before, so the screen is maintainable and builds against the actual libraries.

In loadImage, the toolbar is set as the support action bar. Then f().b(false) and f().a(false) are called, and Glide.b(...).a(imagePath).h().a(DiskCacheStrategy.NONE).a(true).a(new ImageTarget()) loads the image passed under the "img" extra. The names say nothing, and they probably won't resolve against the published support library or Glide 3 API. From how the calls are used, and from the comment about DiskCacheStrategy.NONE, I read them as follows. f() is getSupportActionBar(), with b(false) hiding the title and a(false) turning off the home-as-up arrow. The Glide chain is with, load, asBitmap, diskCacheStrategy, skipMemoryCache(true), into. I keep the false for home-as-up here, even though the other screens pass true, because behaviour must not change.

The same renaming is going on in EraserActivity, FilterActivity, SetFrameEffectActivity, MainActivity and FilterListAdapter, so I mirror their wording. A check should confirm the project compiles and that the share screen still shows no title and no up arrow. It should also confirm the bitmap arrives in ImageTarget with no disk or memory caching.